The in-app web view in NewWebViewAc always allows remote WebView debugging, including in release builds shipped to users. Debugging should stay available while developing but be switched off in production builds, so that shipped apps do not expose page inspection.

Right now NewWebViewAc calls BridgeWebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the web view, next to enabling JavaScript and registering the AndroidObj interface. That means every build, release included, lets a connected DevTools session inspect the pages and the jwt-token headers we inject. I want the flag to follow whether the installed app is debuggable. The cleanest runtime signal is getApplicationInfo().flags checked against ApplicationInfo.FLAG_DEBUGGABLE, so I need to import ApplicationInfo. I could use BuildConfig.DEBUG instead, but that depends on the right module's BuildConfig being imported and can be wrong for library modules. The manifest flag reflects the actual packaged build.

The call is static, so it affects all WebViews in the process. That is fine because the value is derived from the same app-wide flag. Nothing else in this activity needs to change. To test it, a debug build should still show the page in chrome://inspect, and a release build should not.